In the minified player views, the helpers that toggle the play and pause buttons are named backwards: the one called "show play" actually makes the pause button visible, and vice versa. Callers read wrong even though the screen is right. The names should match what appears, with on-screen behaviour unchanged.

Right now, in BaseMinifiedPlayerView, showPlayButton sets pauseImageButton visible and hides playImageButton, and showPauseButton does the opposite. The subclasses compensate. When isCurrentlyPlaying is true they call showPlayButton, which really shows pause, and when it is false they call showPauseButton, which really shows play. onAttachedToWindow calls showPauseButton, yet its comment says each attach starts with playImageButton shown. So what the user sees is correct, but every call site reads as the opposite of what it does, and the next person to touch this will probably "fix" it into a real bug.

I'll swap the two function names so each is named for the button it reveals. Then I'll flip the calls in onAttachedToWindow and in the playing/not-playing branches of AudioPodcastMinifiedView and AudioTTSMinifiedView, so the net visibility stays the same. Other callers of these helpers, if any, still need a look. A test should pin the visibility, not the names: while playing, pause is visible and play is gone; while paused, and right after attach, play is visible and pause is gone.